Several Robolectric test classes each carry their own private copy of the same helper that waits for a dialog button (confirm or cancel) to be shown and then clicks it. The copies are identical and have to be kept in step by hand. The dialog-tapping logic should live once, in the shared test support class, so every test uses the same behaviour and a future fix only has to be made in one place.

Today BaseActivityTest, MainActivity2Test, HomeFragmentTest and PrivacyPolicyActivityTest each declare a private static tapDialog(Activity, int). Each copy waits until some window of the activity has a shown view with that id, clicks the first shown match, and then calls idle. Every one of them builds only on public pieces of AppTestSupport: waitFor, windows and idle. So the copies are pure duplication, and the helper belongs next to findText in AppTestSupport as a public static method with the same signature and body.

I am moving it as it is, without changing its behaviour. The result of waitFor is still ignored, so if the button never shows up the loop just clicks nothing and the test's later assertion fails, the same as now. Callers switch to AppTestSupport.tapDialog. Once the helper is gone, android.view.View is probably unused in BaseActivityTest, HomeFragmentTest and PrivacyPolicyActivityTest, so those imports go. MainActivity2Test may still need View elsewhere, which I should check. The existing tests, including the confirm and cancel paths in PrivacyPolicyActivityTest, should pass unchanged.